The salon play list adapter has to keep showing each play's sex-type label and the creator's sex badge now that the entity's play-type and creator-sex accessors return boxed numeric values instead of plain ints. Without that, the list cannot be built or shown.

Right now the adapter uses play.getPlayTType() directly as an index into the sexType array, where 0 means 女生邀, 1 means 先生邀 and 2 means 性别不限. It also switches on play.getPlayCreaterSex() to pick the age label's background, with 0 for the woman background and 1 for the man background. Both spots assume a primitive int. The accessors now return wrapper objects, probably Integer or a wider type such as Long. An array index and a switch on that type either fail to compile or at least hide the unboxing. I call intValue() at both spots. That makes the conversion explicit and works whichever numeric wrapper the entity uses. Changing the entity back to int would undo whatever motivated the move to wrappers.

The same pattern appears where the appraise list switches on getAppraiseType(). Other users of these getters probably need a look too.

A null value still fails when intValue() is called, and that is worth checking.

A test should bind rows with play type 0, 1 and 2 and creator sex 0 and 1, then check the label text and the badge background.